RequestMicDialog has no reusable click handler for its cancel button. Tapping cancel should close the dialog, stop its countdown so the timeout does not report cancellation a second time, and tell the registered cancel callback, whether or not the dialog is still showing.

RequestMicDialog runs a countDownTimer and exposes a CancelCallback whose onCancelClick is meant to fire when the user backs out. Probably the timer's onFinish also calls cancelCallback, so a cancel that leaves the timer running would report twice. I'm adding a static nested View.OnClickListener that holds the dialog. This matches the per-dialog cancel listeners the sibling dialogs are getting, and keeps the logic out of anonymous classes. On click, if the dialog isShowing, I dismiss it, cancel the timer and set countDownTimer to null. Then I always call cancelCallback.onCancelClick.

The isShowing guard matters because once the dialog is dismissed the timer field may already be null, and calling cancel again would throw. The callback still runs outside the guard. Since the handler reads countDownTimer and cancelCallback directly, I need to confirm they are reachable from the nested class and that cancelCallback is always set before the dialog is shown. I also need to check where the cancel button is wired so it uses this listener. A test should check that one cancel click produces exactly one onCancelClick, including after the timer would have finished. It should also check that clicking after the dialog is already dismissed does not throw and still calls the callback.